Once the app has been denied READ_PHONE_STATE, settings sync to the server stops permanently. The update stays marked as scheduled, so later setting changes never trigger a new attempt. Each synced change should get a fresh try, even after a permission denial.

Today performServerUpdate sends settings on a background thread only when READ_PHONE_STATE is granted. Otherwise it just logs a warning. The existing comment says the next synced change schedules again, but that only works if the scheduled flag is cleared. In the denied branch nothing resets it, so it probably stays true. Any scheduling logic that checks the flag before posting another update would then skip every later change. This also holds after the user grants the permission, which means sync never recovers.

The fix is to call setIsUpdateScheduled(false) in the else branch before logging, and to update the comment to match. I am not adding a retry here, because without the permission retrying would only loop. Clearing the flag leaves recovery to the next preference change. I still need to check where the success path clears the flag, probably inside the thread. A test should deny the permission, call performServerUpdate, and assert that the flag is false and that a following synced change schedules a new update.